The five colour-picking handlers, COLOR_F, COLOR_M1, COLOR_M2, COLOR_M3 and COLOR_B, are hard to read. Each one wraps the ColorWheel lookup in a redundant cast and a double layer of parentheses, and it does this twice per handler. The lookup already asks for a ColorWheel by class, so the cast adds nothing. I want these handlers tidied so the colour fetch reads plainly. Behaviour must stay exactly the same: the same swatch rectangles, the same stored colour variables and the same printed RGB values.

Each handler fills a 100 by 100 rect at x positions 10, 160, 310, 460 or 610 (y 130) with the current wheel colour. It stores that colour in front_color, mid_color1, mid_color2, mid_color3 or back_color. The three middle handlers also println the red, green and blue parts. The colour comes from cp5.get(ColorWheel.class, "c"), and each time the result is cast to ColorWheel inside extra parentheses before getRGB() is called. Since the call already takes ColorWheel.class, it probably returns that type through a generic signature, which would make the cast a no-op. I should confirm the ControlP5 version in use has the generic get before relying on that. If it returned a plain Controller, dropping the cast would fail to compile rather than misbehave, so the risk is easy to see.

I'll remove the cast and the surrounding parentheses in all ten lookups and leave everything else untouched. I could instead fetch the wheel once into a local per handler, or factor the five near-identical handlers into one helper taking the rect x position. That is a bigger restructuring, though, and would change how the stored variables get assigned. This tidy-up should stay purely cosmetic, so I'm not doing that. Calling get twice per handler stays as it is, matching current behaviour.

There are no edge cases beyond compilation: if the controller named "c" is missing, the behaviour is the same with or without the cast. Checking means building the sketch and clicking each colour button. Each swatch should still be drawn at its position, and the stored colour should equal the wheel's value, as the printed RGB shows for the middle three.